Observer and listener classes for the fragments cast `fragment.mBinding` to the concrete generated binding type every time they touch a view, e.g. `(fragment.mBinding as FragmentHomeRecommendBinding)`. These casts are noisy and repeated, and they fail only at runtime if the types ever disagree. Helpers should reach the fragment's views directly, with the binding type known at compile time.

In the home recommend observer, `onChanged` casts `fragment.mBinding` to `FragmentHomeRecommendBinding` twice. Once is to call `setHasMore` on the recycler view wrapper. The other is to keep a local `recyclerView` so it can attach `HomeRecommendScrollListener` to the inner `recyclerView.recyclerView`. The casts are only needed because `mBinding` is probably declared with a base binding type. I expect the fragments to declare `mBinding` with their concrete binding type, probably through a generic base fragment. Once that is true, every cast here becomes redundant and I can use `fragment.mBinding.recyclerView` directly. The local variable goes away, and the `app.databinding2` import is no longer needed.

The logic must stay exactly as it is. That covers clearing when `page <= 1`, `setHasMore(!home.content.isNullOrEmpty())`, attaching the scroll listener only once when `scrollListener == null`, and the `reportBannerState` call. The same cleanup applies to the info-child, gift-newest, home banner, banner-top and page-change helpers. I still need to check that each fragment's binding type matches what its helper used to cast to, for example `RefreshListBindingBase` for the gift fragment. If the build compiles without the casts, that confirms it. A quick check that paging and the scroll listener still behave is enough.